The static selection fields in Constant are misspelled as AUTHOR_IDD, AUTHOR_NAMEE, CATEGORY_IDD and CATEGORY_NAMEE. The database lookups also use unclear parameter names such as noticeid and hair. The names should read plainly so the code is easier to follow and maintain, and behaviour must not change.

The author and category list fragments store the picked item's id and name in the static fields Constant.AUTHOR_IDD/AUTHOR_NAMEE and CATEGORY_IDD/CATEGORY_NAMEE. The quote list activities then read those fields for the toolbar title, the fetch URL and the cached rows from getFavRow. The doubled letters look like typos, and readers stumble on them. I am renaming the four fields to AUTHOR_ID, AUTHOR_NAME, CATEGORY_ID and CATEGORY_NAME rather than adding aliases, because two names for one value would invite drift. In the same pass I rename the database handlers' getFavRow parameter to catId or authorId and the RemoveFav parameter to quote. The null check and the query stay as they are.

Every reader and writer has to move at once: both fragments, both quote list activities, their doc comments and the tests. Other files may still refer to the old names, and the compiler will flag them. The existing tests already check the fields after a click and preset them before launching the activities. Updated to the new names, they are enough to show that the title, URL and cached results behave exactly as before.